Click handling is wired through a static helper object whose method names don't agree (bindTap, bind, setOnClick) and which reads awkwardly at each call site. Click binding should read naturally on the view itself, with one consistent name across all screens, so call sites are uniform and easier to follow.

Right now CommentViewHolder binds taps through ViewClickBinder.bindTap, once on binding.ownerPhoto and once on binding.root. Elsewhere the same helper gets called as bind or setOnClick, and the layout sizing goes through it too as setSize. Having three names for what looks like one operation, all passed a view as their first argument, is the real problem. Turning the helper into extension functions on View lets every caller write view.bindClick, which puts the receiver first and ends the naming drift. I'm choosing that over just renaming the helper's members because a renamed member would still leave the static-call shape in place.

In this file I swap the import for bindClick and rewrite both call sites. The bodies stay exactly the same: the empty-text guard on the photo tap, and the id and replyToName checks on the root tap. Other callers need the same treatment. In particular, a labelled return such as return@setOnClick has to turn into return@bindClick. A test should confirm that tapping still calls onCommentTapped and onReplyTapped only under their existing conditions.